The book card on the home page's 在学 tab has a "…" menu, but it gives no way into the word's status lists. I want a "生词本 / 熟词本" entry there that lets me pick a list and opens it for that book, under the right title. The familiar list is also muddled today. A sense I rated 模糊 on its card seems to show up as a 熟词, and a word I swiped as 熟词 seems to count as 模糊 in the statistics. Marks I set by swiping and the ratings I give on cards should stay apart, both in the lists and in the counts.

In the status list screen, JaldeVioActivity, a swipe runs through SwipeMarkCallback. A right swipe marks the row 生词 and a left swipe marks it 熟词. The existing list test checks the 生词 mark by asking the dao for rows whose flag is the literal "1". Card ratings write into the same wordStatus field, and a 模糊 rating is "2". My guess is that the 熟词 mark and the 模糊 rating share a status code. That would explain the reported mix-up: a 模糊 sense lands in the familiar list, and a swiped 熟词 adds to WordStatistics' vague count. I still need to confirm this against the mark code and the stats query.

The fix is to keep two separate sets of values: the ones a swipe writes and the ones a rating writes. Both the list filter and WordStatistics.computeStats should read only their own set. I also want the mark values named on JaldeVioActivity, with MARK_NEW for 生词, so the tests stop writing "1". A bare literal in a test is how a clash like this one goes unnoticed. I could patch only the familiar-list query to skip rated rows, but then the statistics would still count marks as ratings. It is better to split the values where they are written.

The second need is reaching these lists from the book card. The card's "…" menu probably belongs to a WordMenuClickListener in mode 1. It needs a "生词本 / 熟词本" item that opens a chooser dialog. Each choice then starts JaldeVioActivity with bookCode and a listType such as "familiar", and the toolbar title should read 熟词本. The same menu is gaining 导出 PDF and 手动选词, and all three tests need the same route to the card. So PracticeData gets a tapBookMenu helper. It loads the plan, opens TabsActivity, finds the menu view, and taps the named item. PracticeData's reset, where it closes the database, also clears FileProvider's cached roots, because each test has its own folders.

In this test file, the measure, layout and swipe steps move into a static swipe(activity, position, direction) helper. The new test swipes the same way a user does rather than writing wordStatus directly, and the old test now uses the helper as well.

Edge cases worth pinning down. 鲜 has two senses, so one left swipe on row 0 should mark both, and the familiar list should hold exactly two rows, both 鲜. A sense rated 模糊 today must stay out of that list. The vague count must be exactly 1, so the swiped word adds nothing to it. The dialog item order matters too: the test clicks index 3 for the familiar list, so the chooser's items have to be in a fixed order.

The new test rates row 4 (交通) as "2" with today's date, then swipes row 0 left in the studied list. It taps the book menu and picks the fourth dialog item. It checks bookCode and listType "familiar" on the started intent, the 熟词本 title, the two 鲜 rows, and a vague count of 1. The existing swipe-and-undo test keeps its checks: undo clears the mark and the presenter is ready again.